The route navigator hard-codes the "acmeShopKeeper://page" and "acmeShopKeeper://system" scheme prefixes in string literals in more than one place. The app's page addresses should be recognised from one shared definition, so that links from pushes and in-app routes resolve to the right screen and stay consistent if the scheme ever changes.

Right now RouteNavigator checks whether a path contains the literal "acmeShopKeeper://page". If it does, it strips that many characters off the front before splitting on "?params=". The JSON-driven branch does the same, and also checks "acmeShopKeeper://system" to handle things like "openNotify". These literals repeat the prefix text and its length, so any drift between copies breaks routing without any error. The other routing code and tests should build addresses from the same source, so I'm pointing every check and every substring at the shared RouteSchemes.SCHEME_PAGE and SCHEME_SYSTEM constants. Deriving the strip length from the constant's own length keeps the two from disagreeing.

Behaviour should stay the same: the `contains` checks and `substring` calls keep their present form, and only the scheme text now comes from the shared constants. A Robolectric test should open SCHEME_PAGE plus "/mine/service/team" with JSON params, then assert that ServiceTeamActivity starts with the string and int extras intact. I also still need to look at the related routing classes, such as PushRouter, to make sure they compile against the current logging and router APIs.